The API client's POST method is named `postBean`, but every caller hands it parameters built by a request's `buidParams`, not a bean. Readers can't tell how requests are sent. The method and every call site, including the device-rename thread, should use a name that matches what it sends.

In this thread, a camera rename builds an `UpdateCameraName`, turns it into parameters with `UpdateCameraNameReq().buidParams`, and posts them to "/api/camera/updateName" through `restfulUtils.client.postBean`. It only updates the cached `camera.setName` after that call returns without throwing. The detector branch does the same with `UpdateDetectorNameReq` against "/api/device/detector/update". The name `buidParams` is unclear in itself, but what reaches the client is clearly a parameter set. That set is probably sent as form fields, so `postBean` misleads. I rename it to `postForm` and keep the arguments, paths and response parsers unchanged.

I'm choosing a plain rename over keeping `postBean` as an alias. Two names for one call would invite mixed use. That means every caller across the project has to switch at the same time, and the client method itself still needs a look to confirm it only changes name. A test should check that both requests still hit the same paths with the same parameters. It should also check that the cached camera name changes only when the post succeeds.